The shared text helper in com.zenletia.galtabex.common.text is named setKcText, and every screen calls it under that name. It should be called kcText, with all call sites switched over, and text should still show exactly as it does today.

In PurchasedLessonTabAdapter, each tab title is built as a PurchasedLessonTabTitleView. Its inner TextView gets the title through setKcText(title, true), which is imported from com.zenletia.galtabex.common.text. The same helper is used across many screens: group headers, home and mix-content tabs, account and download title bars, the splash countdown, and list rows. The only goal is the new name. What the helper does and its arguments stay the same, so here I only swap the import and the one call to kcText.

I could keep setKcText as a deprecated alias. I would rather not have two names for one helper, so every caller moves at once, including the files not listed here. Some callers pass named arguments, bold = true and isTitle = true. HomeTabAdapter calls it in a plain-function form, with the view as the first argument. Both of these still need a look where the helper is defined, so they keep resolving after the rename. The build is the main check. After that, tab titles here should still render bold and keep switching the page on click.